The Jackson raw-value module refers to Jackson through short, unclear names (single-letter packages and types like `k_2`, `g_2` and `d`) that do not match Jackson's public API. Nobody can tell what it extends or calls, and it does not line up with Jackson's published classes. It should be written against Jackson's real public types and methods, with the same behaviour. Properties annotated with @JsonRawValue should still get the raw JSON text of their value. Every other String should still be read the normal way. The goal is code that is readable and resolves against Jackson as published.

Today the module extends a class called `d` and defines an inner RawValueDeserializer that extends `k_2<String>` and implements `i`. Its deserialize method takes a `j` and a `g_2`, and it returns `jp.a().a(jp).toString()`. From the surrounding comments, that reads the current value as a tree and returns its JSON text. createContextual takes a `g_2` and a `d_2`, and it can throw `l`. When the property is null, or when `property.e().a(JsonRawValue.class)` is null, it returns `new ag()`. Otherwise it returns itself. These names are unclear and do not resolve against Jackson's public API, so the class is hard to read and to build.

I'll map each one to the public type it stands for. The module is a SimpleModule, and the deserializer is a `JsonDeserializer<String>` that is also a ContextualDeserializer. deserialize takes JsonParser and DeserializationContext and returns `getCodec().readTree(jp).toString()`. createContextual takes DeserializationContext and BeanProperty, throws JsonMappingException, and checks `getMember().getAnnotation(JsonRawValue.class)`. The fallback is StringDeserializer. I'll keep the logic exactly as it is: a null property still falls back, so a String read with no property context is never kept raw. I'm only renaming, not adding an annotation introspector or a serializer-side counterpart. RawValueDeserializer stays a non-static inner class, as its comment says.

Other classes use the same unclear Jackson names and need the same treatment. NumericBooleanDeserializer, for one, should extend JsonDeserializer<Boolean> and read `getText()`. The Glide-based image getter has the same problem with its own library types. I'll still need to look through the project for any remaining references. A test should check three things. A @JsonRawValue String field given an object or array comes back as its JSON text. An unannotated String field is read as a plain string. A top-level String read with no property context also goes through the standard deserializer.